Several screens import `R` from the ad SDK package `com.kwad.sdk` instead of the app's own `com.yaoniu.movieen.R`. Some lookups, such as the loading view id, go through the SDK's resource class. Others spell out the app's `R` in full. That reliance on the SDK's `R` works only as long as that library happens to expose matching ids. It could silently point at the wrong resource or stop compiling if the SDK changes. Every activity and fragment should resolve its layouts, ids and strings through the app's own resource class, consistently, with no dependence on the SDK's `R`.

In VideoSentenceActivity the import is `com.kwad.sdk.R`, so the short `R.id.loading_view` resolves against the ad SDK's generated resource class. The other lookups write out `com.yaoniu.movieen.R` in full: `img_title_back`, `ptr_video_sentence_list`, `activity_video_sentence` and `loading_failure`. The loading view id therefore comes from a third-party package. It probably only matches because the merged resources give it the same value. That is fragile, and it confuses anyone reading the file about which `R` is in play.

The cleanest fix is to drop the `com.kwad.sdk.R` import and import `com.yaoniu.movieen.R` instead. Then every bare `R.` reference, including `R.id.loading_view`, resolves to the app's class. The fully-qualified references can shrink back to plain `R.`. I could just qualify the single loading view lookup and keep the SDK import, but that keeps a misleading import around and leaves two styles side by side. The import swap is the consistent choice. The click handler's comparison against `R.id.img_title_back` and the error view's `R.string.loading_failure` keep exactly the same meaning, since they already pointed at the app's class.

The same pattern exists elsewhere, so the change has to cover it too. WordBookFragment has the same SDK import and mixed qualified references. WordBookActivity and LearnFragment use an inline `com.kwad.sdk.R.id.loading_view`, which needs to become `R.id.loading_view` against the app's `R`. Those files probably already import the app's `R`, which is worth confirming. I should also search the project for any other `com.kwad.sdk.R` usages. Nothing at runtime should change, so the check is a compile and a quick smoke test. Each affected screen should still show its loading view and the error state with the retry handler when the list is empty. The back button should still finish the activity.